In the device-attributes check in DeviceHelper, the value read from the "service" attribute sits in a local named `str`. The name says nothing about what the value holds. Give it a name that matches its meaning so the check is easier to read, and keep its behaviour exactly the same.

This method returns true when attrs is empty. Otherwise it parses attrs as JSON. If the object is non-null and its "service" value is non-empty, the method returns whether that value equals "live-av", ignoring case. In every other case it returns true. The trouble is only the local name `str`, which hides that it holds the service attribute. I'm renaming it to `service`, which matches the JSON key it is read from. This follows the same kind of cleanup in TGPlayback.getNextPartStartTime, where `p` and `p1` become `time` and `nextStart`.

The rename is local to the method, so no caller or signature changes. The logic stays as it is: the same null check on jsonAttrs, the empty check, the case-insensitive comparison and the final `return true`. No new test is needed beyond existing coverage. A check could still confirm that "LIVE-AV" gives true, "other" gives false, and empty or missing attrs give true.